When a brand configures no FAQ URL, the membership-inactive screen cannot get a `UrlConfig` for its FAQ link. That screen should still work, and tapping FAQ should open the localized default FAQ page. The same should hold for the login presenters that receive the FAQ config.

Today `MembershipInactivePresenter` takes a non-null `UrlConfig` as `faqUrlConfig`. In `onFaqClicked` it calls `url()` on it, keeps the result only when it is non-empty, and otherwise falls back to `TortevoUrl.getLocalizedFaqUrl` using the locale language from `localisationUseCase`. The fallback already covers a config whose url is null or empty. It does not cover the config itself being absent, and some brands probably provide no FAQ config at all. So I make the constructor parameter nullable and use a safe call on it. A null config then takes the same fallback path as an empty url. I could instead inject a placeholder config that returns null, but the nullable parameter states the real contract more plainly.

The login presenters, `StandardLoginPresenter` and `XidLoginPresenter`, receive the same config. I annotate their parameter `@Nullable`. The shared base `LoginPresenter`, and whatever Dagger module binds `UrlConfig`, still need a look to confirm they handle null. Tests should cover three cases: a null config, a config returning an empty url (both go to the localized FAQ), and a non-empty url, which should be passed through to `goToFaq`.